When a stored preferences file contains an entry with no value, the reader aborts with an exception type that no longer matches what the rest of the code works with. The error handlers elsewhere that receive this failure are moving to a different exception type. Reading should fail with the same type those handlers expect, so corrupt-preference failures reach them consistently.

Today readPreferences parses the stream into StoredPreferences and copies each entry into an EditablePreferences under a key of the matching type. If an entry's value case is absent (the -1 branch) it throws WrappedIoException with "Value case is null."; if the case maps to 8 it throws with "Value not set.". The method also declares WrappedIoException in its signature. Code that handles this failure is being switched to WrappedIoException2, namely FilterTransform.invokeTransform and cases 15 and 17 of ConversionFunction. So this reader has to raise and declare that same type, or its failures won't line up with them.

I keep the fix to the type only. Both messages, the null cause and the control flow stay as they are, so the success path does not change. Any other caller that catches or declares the old type around readPreferences probably needs the same update, and I still have to search for those. A test should feed an entry with no value set and check that a WrappedIoException2 comes out with the expected message.